The topic observers accept their response listener as a raw, untyped OnHttpResponseListenner2, so nothing checks that the payload a callback delivers is the list type that observer parses. Each observer should declare a listener typed to its own data, such as the list of TopicSpecialRelyMe for "reply to me" on special topics. Each should also read the base URL the same way as the rest of the networking code.

TopicSpecialReplyObserver extends ApiObserver<BaseModle<List<TopicSpecialRelyMe>>>, but its listenner field is a bare OnHttpResponseListenner2. The type it hands to success and failure callbacks is never stated. OnHttpResponseListenner2 probably now takes a type parameter, so the bare form no longer fits. I'll parameterise the field with List<TopicSpecialRelyMe> to match the model the observer already decodes. I'll do the same for the sibling observers, each with its own element type: TopicGeneral, TopicGeneralRelyMe, TopicSpecial, TopicGeneralTop3. Typing the listener per observer is better than a wildcard or Any, because callers then get a checked payload without casting.

In the cache-fallback branch I'll switch HttpUrlUtils.getBaseUrl() to the property-style HttpUrlUtils.baseUrl. This probably follows a Kotlin-side change to HttpUrlUtils. The URL string must stay identical, or the cache key built from url_hisList and the uid/t/mid/len/appType map stops matching. Callers that build these observers still need a look so their listener types agree. A test should check that the cache fallback for "reply/f-m-replys" still hits with the same parameters and delivers a typed list.